In HeaderRecyclerView, calling addFooterView makes the view show up among the headers, at the end of the header list, instead of after the adapter's items. Footers should appear after the content, as the method name says, so that lists can show trailing views where callers expect them.

Right now addFooterView pushes the view into the headers list, and a comment even admits that despite the name it lands among the headers. It still calls attachHeaderView with first set to false and notifies adapterWrapper if one is set. The fix is to add the view to footers. The other choice would be to rename the method to match what it does, but callers plainly want footer behaviour, and a footers list is already there to hold it. The attach call and the notifyDataSetChanged stay as they are. The doc comments should say what the code now does: isHeaderPosition covers header and footer slots alike, and addFooterView puts its view after the items.

The change only helps if the wrapper reads footers when it works out the count and maps positions. That still needs a look, along with isHeaderPosition's use of footer counts, since it returns false until an adapter has been set. A test should add one header, one footer and a few items. It should then check that the footer comes at the last position, after all the items, and that isHeaderPosition is true there and false for the item positions.